Filtering in the app picker writes the list the RecyclerView is showing from the filter's background thread, before the adapter is told anything. While someone types, the adapter's item count can change behind the list's back. That can give inconsistency crashes or taps on the wrong row. The shown list should change only on the UI thread when results are published, and a test should hold this in place.

Right now PackageListAdapter's performFiltering assigns displayedItems directly, either to allItems for an empty query or to a freshly built filtered list. It then hands that same list back through FilterResults. performFiltering runs on a worker thread, so getItemCount can report the new size before publishResults runs and notifyDataSetChanged is called. RecyclerView would then be laying out against a list it hasn't been told about. The fix in the adapter is to collect the result into a local list and leave displayedItems alone until publishResults. It sits beside a guard in the row click handler against RecyclerView.NO_POSITION, because a row being rebound can be clicked mid-update.

For the test, typing into the EditText and waiting only checks the end state, so it can't catch the early write. I want to call performFiltering directly, with reflection through Filter's declared method, on the adapter's filter with "Ma". Then I assert that getItemCount still equals the count from before the call. Only after that should the normal filter.setText path run and settle on two matches. The test method now has to declare throws Exception for the reflection.